ActionSheet's API has too many names for the same thing. Builders come from both create and createBuilder. Buttons are added with either addButtons or setOtherButtonTitles. The listener has three click callbacks and two dismiss callbacks, all with empty defaults, and the sheet fires every one of them. Each screen implements whichever pair it likes, so a misspelled or wrong callback fails silently and nothing reports it. I want one factory, one way to set button titles, and a listener with exactly one dismiss callback and one button-click callback that implementors are required to provide.

Right now ActionSheet has two static factories, create and createBuilder, and both just build a new Builder. The Builder has setOtherButtonTitles plus addButtons, which only forwards to it. On a button tap the sheet clears cancelled, dismisses, and then calls onSheetItemClick, onSheetItemSelected and onSheetButtonClick in turn. onDismiss calls both onSheetDismissed and onDismiss. Every listener method is a default no-op. The interface comment says this is on purpose because callers use different names. The result is that no single name is authoritative, and a listener that overrides none of them still compiles.

I'm keeping createBuilder, setOtherButtonTitles, onDismiss and onOtherButtonClick, and making the two listener methods abstract. Another option would be to keep the defaults and only drop the aliases. I don't want that, because the defaults are exactly what let a wrong override pass unnoticed. With abstract methods and no defaults, the compiler makes every implementor handle both events. Renaming the callers is a small cost for that. The tap path still sets cancelled to false before dismiss() runs, so onDismiss still reports false for a button tap. Back, the cancel button and, where allowed, a touch outside still leave it true. The class comment also has to stop mentioning create.

The known callers need updating. SendBroadCastActivity uses create and addButtons and implements onSheetDismissed and onSheetItemClick. MainActivity implements onSheetDismissed and onSheetItemSelected. SettingActivity implements onSheetButtonClick and has to implement onDismiss as well now, probably as an empty body. Comments that refer to the old names have to follow. There may be other implementors or anonymous listeners elsewhere, and I still need to search for them. With abstract methods, any I miss will fail to compile rather than go quiet.

A test should check three things. Tapping button i calls onOtherButtonClick exactly once with i. The later onDismiss gets isCancel false. Closing through the cancel button or Back gives onDismiss with true and no click callback at all.